The section fragments each extend their own Hilt-generated base class and reach shared state through Java-style getters such as isLoadingMore() and getSharedViewModel(). They should share one common section base, and use Kotlin property access, so the sections stay consistent and easier to maintain.

Today ProjectRegularUnitsFragment extends Hilt_ProjectRegularUnitsFragment directly, and every sibling section does the same with its own generated class. That ties each fragment to the Hilt base and gives them no common parent. The fragments already override a viewModel and reach a sharedViewModel, so a shared section parent probably exists or belongs in the sections package. I plan to make the fragment extend SectionFragment from se.torlenor.android.v2.sections and keep @AndroidEntryPoint, so Hilt injection should still work through that annotation. The broker-profile sections get the same treatment with their own SectionFragment in the brokerprofile package.

Along with this, the view model exposes isLoadingMore as a Kotlin property. The call site here therefore drops the parentheses. The others switch getSharedViewModel() to sharedViewModel and getHeroImage() to heroImage. Every fragment that called the old getters needs updating, or the build fails. A test, or at least a smoke run, should confirm that the show-all button text still clears while loading and then returns to R.string.project_units_regular_show_all.